In the message centre, a failed request leaves the screen broken. If loading more messages fails, or opening a message's detail fails, the loading spinner stays up forever and the user gets no feedback. Later retries may also skip a page. A failure should close the loading indicator and say the network timed out. The list should stay usable, so tapping "load more" again once the network is back fetches the missing messages.

In MsgCenterActivity both network callbacks have empty onFailure bodies. The one behind the message list and the one behind opening a message detail do nothing when the request fails. So the loading dialog opened for the request is never dismissed. The RefreshListView is never told the refresh or load has finished, and the user sees nothing. Worse, the list load probably advances `page` before it sends the request. A failed load-more would then leave `page` one ahead, and the next attempt would skip a page. That part I should confirm against loadMessages.

In both failure handlers I'll call dismissLoadingDialog and show the toast "网络链接超时，请重试！". In the list handler I'll also call onRefreshComplete and onLoadComplete, and step `page` back when it is above 1, so a retry asks for the same page. Page 1 stays as it is. While I'm here, onRefresh clears `messages`, which the adapter holds, without notifying it. I'll call notifyDataSetChanged right away so the adapter never sees a stale count.

The test seeds 11 messages and waits for the first 10 rows. It then points HttpUtil at an unreachable base URL and clicks the footer. It checks for the toast with the dialog dismissed, then does the same for a row click. Last, it restores the URL, clicks the footer again, and expects 11 rows. That last step pins down that the page wasn't skipped.